When the screen turns off and back on repeatedly, the Wi-Fi lock that keeps the device connected with the screen off is acquired again on every off event. It may never be fully released, and it is not dropped when the device component stops. Wi-Fi should then stay awake only while it is actually needed.

Today, when the screen state becomes CLOSE and isStayUp is set, the code sets mWifiLock to reference-counted and calls acquire. Under reference counting, every acquire needs a matching release. Each screen-off adds another count, so unless the OPEN branch releases exactly once per acquire, the lock stays held, and that branch still needs a look. Also, onStop only unregisters screenStatusReceiver and leaves any held lock in place after the component stops.

I'm switching the lock to non-reference-counted, so repeated acquires collapse into one hold and a single release frees it. That matches the plain on/off meaning of "screen is off, keep Wi-Fi up." Balancing the counts by hand at every call site would be easy to get wrong. In onStop I release the lock if it is non-null and isHeld(), which avoids trouble when no acquire happened. A test should toggle CLOSE several times, then OPEN or stop, and check that the lock is no longer held.